The resume view for video parents no longer builds against the current shared UI code. The resume state now exposes plain properties instead of getter methods. The progress indicator is a composable called directly, with a renamed color parameter. The old theme typography and its text-style converter are gone in favour of the extended typography styles. The view needs to be brought in line with these APIs so the header screen compiles again. Its look and behaviour must not change: same button label, same progress bar and label, same visibility rule.

Right now VideoParentResumeView reads everything from the resume state through getter calls: getButtonLabel, getProgress and getProgressLabel. It styles its text with QubTheme.typography button and caption, converted through toTextStyle. It draws the bar by calling QubProgressIndicator.showProgressIndicator with progressColorRes. The view holder that hosts this view is being moved to the same property-style access, with state.slug, state.sourceContentId and videoParentViewModel.state. So the state type and the shared components have probably moved under it, and this file is left calling members that no longer exist.

The fix is a straight migration. I read state.buttonLabel, state.progress and state.progressLabel as properties. I call QubProgressIndicator as a composable and pass colorRes instead of progressColorRes. I take text styles from TypographyStyles.extendedTypography.current. I could keep a local shim for toTextStyle or the old getters, but that only delays the move and keeps two styling paths alive. Button and caption have no exact equivalents, so I pick getButton2 for the label and getCaption1 for the progress text. Those are my closest guesses, and I should check them against the design tokens, because font size or weight could shift.

Nothing else should change. The progress row still shows only when progress is greater than zero, so zero or negative values hide both the bar and its label. The bar keeps its weight, height, rounded clip, primary color and 0.1 alpha background. The progress label stays white. A Compose test should confirm three things: the row is absent at progress 0 and present for a positive value, the button label text renders, and the indicator receives the state's progress value.